In LoginActivity, several callback and view-interface methods have parameter names like s, s1, i, b and onClickListener1. These are onGetAuthTokenFail, alert, alertList, setLoginAccountInfo and toast. The names say nothing about what the arguments mean, so the methods are hard to read and to maintain. Anyone changing them has to guess which string is the title and which listener is the negative one. The parameters should carry names that describe their role. Behaviour and log output should stay exactly as they are today.

Today these overrides take generic names. The token-failure callback gets an int i and a String s and logs them as "i=" and "s=". alert takes six positional arguments: s, s1, s2, onClickListener, s3 and onClickListener1. alertList takes strings, onClickListener and b. setLoginAccountInfo takes s, and toast takes s and i. The bodies either ignore their arguments or use just one or two of them. alert just calls startSmsLogin. toast shows s and then starts SMS login. Because the names carry no meaning, a reader has to look up the interface to learn what each argument is.

I will rename the parameters to fit their likely roles. The failure callback gets code and msg. alert gets title, message, positive, positiveListener, negative and negativeListener. alertList gets items, listener and cancelable. setLoginAccountInfo gets account. toast gets message and duration. The order of alert's arguments follows the usual dialog pattern, but I infer it, so I should check it against the presenter that calls alert. Parameter names are not part of a Java override's signature, so no caller or interface has to change.

I keep the log text as it is, "i=" and "s=", so anything that greps existing logs still matches. Only the variables inside the string change. No behaviour changes: the toasts, the loginType assignment and the SMS fallback all stay the same. The code still needs to compile, but no new test is needed. At most, an existing test of the toast and SMS fallback path should still pass unchanged.